The step-list adapter for the task screen sits in the shared com.nortedor.mpost.ui2 package beside the noncompliance screen's ItemAdapter. Ownership is unclear, and the IME editor-action handling is wired only for the noncompliance adapter. The adapter should be grouped under the task screen, frm_task_main, so each screen's adapter is clearly its own. Step title editing should also respond to keyboard actions.

CancelEditClickListener refers to TaskStepAdapter by its fully qualified name. It stores the adapter in a final field, reads its editingItem, and casts the view tag to TaskStepAdapter.StepItem before clearing the editing flag. Once the adapter becomes a nested type under frm_task_main, that name no longer resolves. So the field type, the constructor parameter, the local alias in onClick, and the StepItem cast all need the new frm_task_main.TaskStepAdapter path. Nothing else changes. The early return when editingItem is null and the PhotoItem handling stay the same.

I keep the qualified names instead of adding an import, because that matches how the sibling listeners are written. Every listener that takes this adapter needs the same edit: select, start, navigate, open event, open photo, confirm, and the date-set dialog. EditorActionListener also changes its ItemAdapter import and gains a TaskStepAdapter constructor, so step titles can react to Next and Done. Any code that still references the old location probably needs a look as well. A compile of the whole module is the real check. A quick test should confirm that cancelling an edit clears editingItem and the item's editing flag.